The biology ArticleDao relies on the app-wide helper class `g` in the `com.afollestad.materialdialogs` package just to check whether the search title is empty. That ties a data-access class to a dialog builder. The empty check should come from a plain utility, so the DAO stops depending on dialog code.

Today the title search in this ArticleDao builds a query on article_06shengwu starting from "where 1=1". It adds " and title like ?" with a "%title%" argument only when `g.a(title)` says the title is not empty. `g` is an oddly named helper that extends MaterialDialog.Builder and sits in the materialdialogs package, so this DAO imports dialog code for a one-line string check. That helper is being moved into com.galrafen.framework.util and stripped of its builder role. The old import will break in any case.

I could point the import at the moved class instead. But what `a` does here is probably what `TextUtils.isEmpty` already does, true for null and for "". Using the Android call drops the dependency entirely. I still need to confirm that `g.a` treats null and "" the same way. Whitespace-only titles still filter. Every other subject DAO needs the same swap. A test should check that a null or empty title binds no argument and a non-empty title binds "%title%".